In the home fragment, `refresh()` and `refreshBodyFragment()` reach the presenter through the needlessly qualified `X3HomeFragment.this.mPresenter`, even though neither is an inner or anonymous class context. That form is noisy and misleading. Access should be plain and consistent, with behaviour left unchanged.

Both `refresh()` and `refreshBodyFragment(long, int)` start by checking whether the presenter is non-null, casting it to `MainPresenter` and calling `loadBottomItems()`. They write the field as `X3HomeFragment.this.mPresenter`. In both places the access sits directly in an instance method of the fragment, not inside a lambda, an anonymous class or an inner class. So the qualifier resolves to plain `this` and adds nothing. It suggests a nested-scope concern that does not exist, and readers may go looking for one.

I will use the unqualified `mPresenter` in both methods. The null check, the cast and the call stay exactly as they are, so this only tidies the code. I am keeping the edit to these two spots rather than rewriting other presenter accesses in the file. Any qualified access that really sits inside an anonymous class or callback should keep its qualifier. No test should be needed beyond confirming that the fragment still compiles and that both refresh paths still trigger `loadBottomItems()`.